When a document in the enterprise services list finishes downloading, the download manager records it as downloaded, but the list row for that document probably never changes to the downloaded state. Users should see the row reflect a completed download as soon as it finishes.

getIndexOfVO in DocListAdapter maps a docId to an adapter position. It always starts counting at 1, which assumes there is a header row in front of the data. When the adapter has no header, the first document really sits at position 0. The lookup then returns a position off by one, so the progress and status update probably lands on the wrong row, or on none at all. The fix is to start at 1 only when hasHeader() is true and at 0 otherwise. That keeps the header case exactly as it is. The simpler fix of hardcoding 0 would break lists that do have a header. Callers that treat -1 as "not found" still need a look, but that return value is not changing.

The existing test already checks that the file lands on disk and that getAttachmentState reports STATE_DOWNLOADED. It says nothing about the UI. I'll extend it to wait until the row at adapter position 0 shows DOWNLOAD_SUCCESS in its binding's download status. Before each check I'll measure and lay out the RecyclerView explicitly, because in the test it may have no real window to lay out in, and otherwise the view holder lookup could return nothing.